The AdMob native ad view gets its pixel size through its own dp-to-pixel conversion, which truncates. Banner agents round. On some screen densities a native ad can come out a pixel smaller than a banner of the same AdSize. Both should be sized the same way.

Right now AdMobNativeAdContent reads the display density from agent.context. It multiplies the AdSize width and height by it and calls toInt(), which drops any fraction. MediationBannerAgent.createLayoutParams() does the same multiplication but uses Math.round. When the product has a fractional part of one half or more, the two paths disagree by a pixel. The native content has only a MediationAgent, not a banner agent, so it cannot call the instance method. That is probably why the conversion was copied in the first place.

Instead of switching the native code to Math.round and keeping two copies, I'll move the calculation into a static createLayoutParams(Context, AdSize) on MediationBannerAgent. The instance method will delegate to it, and the native path will call it directly. That leaves one conversion, and the ViewGroup import here goes away. A test should use a fractional density and check that the native view's layout params match the banner's rounded dp-times-density values.